Starting a live broadcast from the live video list misbehaves when camera or microphone permission is missing. Whether the "获取权限失败" dialog appears is decided by the state of the location permission, which has nothing to do with going live, so users get the wrong prompt. Separately, an anchor entry with no status can crash the screen when tapped. Both should be fixed so the start-live flow stays reliable.

When the user tries to go live, the code first checks that both CAMERA and RECORD_AUDIO are granted and, if so, calls LiveStarter.startLive. In the else branch it calls shouldShowRequestPermissionRationale on ACCESS_COARSE_LOCATION to choose whether to show the "获取权限失败" dialog built with CommonDialogBuilder. That is probably a copy-paste slip, because location is not part of this check. I'll make the test look at the two permissions that were just checked, and show the dialog only when rationale should be shown for neither CAMERA nor RECORD_AUDIO. That is the case where the system is likely to stop prompting, so directing the user to settings makes sense. If either permission still allows a rationale, the flow falls through to whatever the other branch does, which I still need to read.

In the anchor status handling, bean.anchor_status.equals("0") throws if anchor_status is null. Swapping to "0".equals(bean.anchor_status) and the same for "1" and "2" lets a null status fall through to the other branches, which handle 3, 4, 5 and otherwise do nothing, so null quietly does nothing. Tests should cover a null status with no crash, and the dialog appearing only after both permissions were permanently denied.